Entering a non-numeric or too-large value into the heart-rate interval field and pressing the button crashes the screen. A bad entry should show the same range tip toast that out-of-range values get, with nothing sent to the device, instead of taking the app down.

The click handler checks for an empty string first, then calls Integer.valueOf on the field text to check the 300–65535 range. Empty input is handled, but any text that Integer.valueOf cannot parse throws NumberFormatException, which nothing catches. That covers stray characters and numbers beyond int range, and possibly other odd content depending on what the field's input type allows. The else branch parses the same text again before filling TimeInterval and calling sendCommand.

The smallest fix is to wrap the whole check-and-send block in a try/catch for NumberFormatException and show the existing TRCMD_Command_2815Tips toast in the catch. Parsing once into a local would be cleaner. I'm leaving the repeated Integer.valueOf calls alone to keep behaviour otherwise identical. A test should confirm that input like "abc" or a huge digit string shows the tip without calling sendCommand, and that 299/300 and 65535/65536 still behave as before.